Follow lists (people whose group messages get pointed out, plus groups and topics with that switched off) live only on the phone today, and the stored copy belongs to no particular account. A follow made on another phone, or before the app's data was cleared, never shows up, even though the server keeps it. A second account signed in on the same phone sees the first account's follows. After each login the phone should hold that account's lists as the server has them, and the screens should update to match. One account's follows should never show for another.

Right now FollowManager keeps each Command.ListType as a set of ids in preferences under a key built only from the type name. It talks to the server only to push changes, through user:list_append and user:list_item_delete. A change is kept locally once the server accepts it. Nothing ever reads the server's lists back. So the phone's copy is only as good as the changes made on this phone, and since the key has no account in it, every account on the device shares one set.

The first fix is the key. It should include AccountManager.getInstance().getCurrentImid(), which separates accounts without any migration logic. The old unprefixed entries just stop being read. That is acceptable because the server copy will refill the list. The catch is that key() now depends on who is logged in, so it must only be called after the imid is set. I'll need to check that no read happens before login finishes.

The second piece is pulling the server's lists. I'll add a sync() that sends a ListSyncCommand for every ListType with a stored timestamp, defaulting to "0". The timestamp is stored under the same per-account key with a "_timestamp" suffix. On a 200 answer with xml, take() parses it with an XmlPullParser. It reads the list tag's timestamp attribute and every item's unique_id, then writes the whole set in place of the local one.

Replacing beats merging here. The server is the authority, and a merge could never drop items removed on another phone. Then notifyChange(type, 0, 0) tells the screens to redraw the whole list. I use id 0 so listeners can tell a full refresh apart from a single-item change; I'll need to check that each listener handles it that way.

A few edge cases matter. If parsing fails, from bad xml, an IO error, or a non-numeric unique_id, I log and return without writing anything. One bad item must not wipe the user's list. The timestamp, though, is written as soon as the list tag is read, so a failure later in the document can leave a new timestamp stored while the old set stays. The next delta sync could then skip items, so I'll note that for a look. I'm also unsure whether the server's answer to a timestamped request carries only changes or the full list. If it carries only changes, replacing would be wrong, and I need to confirm its semantics. On a timeout I do nothing and keep the local copy. take() is synchronized like read and write, so a sync answer and a local append can't interleave inside the manager.

Other code has to change too. Something in the login path must call sync() after every successful login, once the current imid is known. That caller is elsewhere and still needs wiring and checking. The existing FollowTest closes its profile activity so it stops taking events meant for a later account.

The test should seed the server's FOLLOW_PERSON list for one account, log in, and expect the follow team (teamId -1010) in the friend list holding that friend. It should also expect exactly three list_sync requests, one per type, in that login. Then it logs out, signs in a second account that is friends with the same person, and checks that the follow team doesn't appear. That pins down both the server-wins behaviour and the per-account separation.